The VIP screen builds its own retained component from the app module alone, so it sits outside the app component and probably duplicates app-scoped objects. It should share the existing app component graph, as the edit-user and filter-settings screens already do.

Today createRetainedComponent takes an AppModule and builds a separate DaggerVipRetainedComponent, and VipRetainedComponent extends AppModule as well as RetainedScopeComponent. That gives the VIP screen its own graph, so anything app-scoped is probably created again instead of shared. VipRetainedComponent adds no bindings of its own, so a separately built component buys nothing. DaggerAppComponent19 already implements the retained interfaces of other screens (EditUser, FilterSettings, PickLocation), so I make it implement VipRetainedComponent too, drop AppModule from that interface, and have createRetainedComponent take an AppComponent19 and cast it.

The cast is the weak spot. It only works while the app component passed in also implements VipRetainedComponent, as DaggerAppComponent19 does; a test double or other implementation that does not throws ClassCastException. onCreateRetainedComponent must match the AppComponent19 signature in ActivityComponentHolder, which still needs a check. The UiComponent3 builder must now expose dependencies and appModule taking a VipModule. A test should check that the retained component is the app component instance and that the activity component gets the same app-scoped objects.